The info snackbar helpers in Utils, getInfoSnackbar and showInfoMessage, name their text parameter errorMessage even though they show informational, non-error messages. That misleads anyone reading or calling them and invites confusion with the error helpers. The parameter should be named for what it carries, with no change in behaviour.

getInfoSnackbar builds a Snackbar on the view found by R.id.content_frame, with the given text and LENGTH_LONG, and sets its background to colorMessageInfo. showInfoMessage calls it and shows the result. Both take the text as errorMessage, which was probably copied from the error-message helpers beside them. The name is wrong for an info message and makes the two groups harder to tell apart when reading or autocompleting.

I rename the parameter to message in both methods and pass it through unchanged. Java parameter names are not part of a method's signature, so callers elsewhere need no change. The comment about R.id.content_frame and the IllegalArgumentException stays as it is, since the view lookup does not change. I leave the error helpers alone; their errorMessage name fits. No new test is needed. Any existing use of showInfoMessage should still compile and show the same info-coloured snackbar.